The JSON model classes, including ServiceProviderKeys, put their wire names on fields through the project-local RemoteModelSource annotation and its unclear getCalendarDateSelectedColor attribute. Readers cannot tell what it does, and serialization should rely on the standard Gson field-name annotation so that key_fun and kid_knd map plainly.

Right now ServiceProviderKeys names its keyFun and kidKnd fields for the wire with @field:RemoteModelSource(getCalendarDateSelectedColor = ...). That is a custom annotation in package o with an attribute name that says nothing about its purpose. The same pattern appears across many models, in both Java and Kotlin. Some of them also pair it with getServerAuthCode, which plays the role of Expose. I'm replacing these with Gson's SerializedName(value = ...) and, where it appears, Expose. That makes the mapping readable and lets Gson handle it directly, with no reliance on whatever RemoteModelSource resolves to. I'm keeping the @field: use-site target in Kotlin so the annotation lands on the backing field, which is where Gson reads it. The jwk property stays unannotated, so it keeps its default name.

Every key string has to stay byte-for-byte the same. Here that means "key_fun" and "kid_knd". Other usages of RemoteModelSource and getServerAuthCode across the project still need a look before either can be dropped. Any keep rules tied to them also need a look. A test should round-trip ServiceProviderKeys through Gson and check that the JSON keys are key_fun, kid_knd and jwk.